The image helper cannot recolour an icon. Some dialogs and icons need the pixels of one colour shown in another, for example to match a window's background colour. Transparency must stay as it is, so that fully transparent pixels are left alone and recoloured pixels keep their alpha.

Right now the image helper class offers only a static lookup that returns an image or null. Nothing lets a caller take an existing ImageIcon and swap one colour for another. The dialog code now carries a window colour (eb_window_backcolor) and file chooser icons, so this is probably where it gets used. I'll add a static method that changes the icon in place, since callers already hold the ImageIcon. It draws the image into an ARGB BufferedImage sized from getIconWidth and getIconHeight, then calls setImage.

Only the low 24 RGB bits are compared. Pixels whose alpha is zero are skipped, so a transparent pixel that happens to carry the source RGB is not turned visible. The original alpha byte is kept when the new RGB is written. An icon whose image has not loaded yet may have no size, so that case needs a look. A test should check that a half-transparent pixel of the source colour keeps its alpha, that a fully transparent pixel stays untouched, and that other colours are left unchanged.